Several Compose files refer to design-system types through import aliases, such as TetTheme imported again under a second name for a preview. The same theme or text component then goes by different names in different places, which makes the code harder to read and search. Use the real names everywhere, with no change in behaviour.

In this file, TetTheme is imported normally and also imported again as TetThemeNoDiscountPreview. The only use of the alias is the theme wrapper in TicketScreenReisNoDiscountPreview. The alias adds nothing: it is the same composable under another name, and it suggests a special preview theme that does not exist. The fix is to drop the aliased import and wrap the preview in TetTheme directly. I could instead rename the alias to something clearer, but any alias still hides the real type from anyone searching for TetTheme. The plain import is already there, so nothing else is needed for this file to compile.

The same cleanup applies in the sibling files. They alias TetTheme and TetText (as AppTheme, DsTheme, DsText, DesignText and StyledText) and TetList as ItemList. Each aliased call site, including theme token lookups such as typography and colors, has to switch to the real name, and any duplicate import goes away. No test is needed because runtime behaviour does not change. The previews should still render as before, and a build confirms there are no unresolved references.